In the book adapter, the subtitle for an already-assigned book reads the format resource into a local named `str`. The name says nothing about its role as a format pattern, which makes the code harder to follow. Rename it to something descriptive without changing what users see.

When an assignment record exists, the adapter loads `class_assign_already_format` into a local called `str`. It passes that to `String.format` together with the date from `TimeFormatter.formatDate(record.getTime() * 1000L)`. The result becomes the subtitle, coloured `main_orange`. The only trouble is the name: `str` gives no hint that it is a format pattern. I'll rename it to `format`, which matches how it is used right before `String.format`. A fuller name such as `alreadyAssignedFormat` would also work. Since the local lives for only two lines, the shorter name reads cleanly.

This is a pure rename inside one branch. The `record.getTime() * 1000L` conversion stays as it is, so the long arithmetic and its comment still apply. The colour lookup and the `else` branch are untouched. Nothing outside the method depends on a local name, so no other code needs to change. Existing tests should still pass, and any test of the subtitle text should be unaffected.